Photos taken with the spyglass tool are saved in the root of the app's external files folder. The in-app album and the compress tool's camera now use the app's pictures folder, so these shots never appear there. Save spyglass captures where the album looks.

Right now `SpyglassToolsActivity` gets the capture folder from `getExternalFilesDir(null)`. It names the file after the current milliseconds plus ".png", and deletes any leftover file with that name first. `NewAlbumActivity` and the capture in `PhotoCompressClickListener` have moved from DCIM/Camera to `PathUtils.getExternalAppPicturesPath()`. That probably resolves to the app's external Pictures folder, which is different from the files root. So spyglass shots are written somewhere the album never lists.

The smallest fix is to pass `Environment.DIRECTORY_PICTURES` to the existing `getExternalFilesDir` call. That needs an `Environment` import and nothing else. I could call `PathUtils` here as the other screens do, but keeping the current call means this file gains no new dependency. I still need to confirm that both resolve to the same directory. `getExternalFilesDir` can return null when storage is unavailable, and the existing `?.` keeps `files` null in that case. How the code after that handles a null `files` still needs a look. A test should take a capture and assert that the file lands in `PathUtils.getExternalAppPicturesPath()`, so that `NewAlbumActivity` lists it.